The repository method the ThreatMetrix provider calls to update a device signature is named as if it returned a cached read. It actually sends a signature update to the gateway. Along with similar misnamed query and card methods, this misleads readers about what the signature-update path does. The names should describe the real behaviour.

In the update-signature branch, ThreatMetrixProfilingProvider calls deviceRepository.fetchSignatureCached. That runs querySignature, which simply calls the gateway's updateSignature. Unlike loadSignature, it leaves SessionInfo alone. Nothing is cached, so "Cached" (and "query") misdescribe a write to the gateway. The repository's class comment also contrasts "load" with "query" methods, which obscures the real distinction: whether results are stored globally. I'm renaming the pair to fetchSignatureUpdate/updateSignature, and doing the same for the device and card methods. I'm not keeping the old names as deprecated wrappers, because that would leave two names for one behaviour.

Callers must move with the rename. DeviceRegistrationTask calls queryDevice, and its 404 comment names it. Other uses of fetchCard and fetchCardWithPasscode probably exist elsewhere and still need a look. The comment after the call in the provider names the method, so it changes too. The log strings stay the same.

A test should pin down three things. Updating the signature still hits the gateway's updateSignature. It leaves the SessionInfo signature id untouched. Its result or error reaches onResult or onError, while "Update signature completed" is logged after the call returns.